Every focusable element in the TV interface (the labelled buttons, the form action button, poster, person and text cards, option rows, round icon buttons, account menu entries, settings rows, player control buttons) contains its own copy of the same focus code. Each one remembers a focused flag, watches the modifier for focus changes, and swaps the fill and content colour. The title-and-second-line text block is also repeated across the cards and rows. Fixing or adjusting focus behaviour means editing a dozen near-identical places. I want one shared implementation, with each element looking and behaving exactly as it does today.

Today each focusable composable repeats the same steps. It reads `rememberedValue()`, and on the empty sentinel `c1.m_2.a` it stores `c1.u_2.A(Boolean.FALSE)`. It casts the result to `c1.d1_2`, wraps the modifier with `v1.d_2.u` so that `a5.b_2.C` writes focus into that state, and calls `z0.w1_2.b` with onClick, a shape, a fill of accent-or-rest, and a content colour. The content goes through `k1.h.d` with a fixed key. The only real differences between copies are the modifier, the shape (`j0.g_2.a(8)`, `(20)`, `(50)`, or plain `j0.g_2.a`), the resting fill, the key, and what is drawn inside. The cards and rows also each repeat a title `z0.g2_2.a` call followed by an optional second line in its own replace group.

I plan to extract a single surface helper. It takes the modifier, shape, a highlighted flag, the accent colour, the resting colour, onClick, the lambda key, and a content callback, and it keeps the remember, the focus watch and the `z0.w1_2.b` call in one place. Content needs to know whether the surface is filled, so I want a small callback interface that receives the inner composer and a filled boolean. A plain Function2 would force a `return Unit.INSTANCE` and casts in every caller. Each caller except `ActionButton`, which takes the button body's key, keeps its own key, so its lambda identity stays where it is now. The remembered slot also stays at the same position inside the caller's group, because the helper opens no group of its own.

The content colour handed to `z0.w1_2.b` becomes uniformly black when filled and white otherwise. Some callers currently pass something else: the label button passed its accent, option rows and settings rows passed the selected colour, the account entry passed `x1.v_2.e`, and poster and person cards always passed white. Every text and icon in those bodies sets its colour explicitly, so I carry each caller's exact expression into its content (for example `focused ? b : selected ? color : f`), and what appears on screen should not change. Anything inside that relied on the ambient content colour still needs a look.

On top of the surface I add a button body with a padded, centred, bold label. The highlighted label button and `ActionButton` both become calls to it, and their padding (16 horizontal versus 24/12) and font size are passed in. `ActionButton`'s label used a different max-lines argument and flag mask before, so I need to confirm that its text still lays out as it did. I also add a two-line text helper that takes the title size, weight and line count, plus the second line's colour, size and line count. It treats a null title as empty and skips the second line when it is null or empty. That covers the poster card (no second line), the person card (role on one line), the text card (subtitle on two lines), and option rows (one line, bold weight when selected).

Other files change as well. `UiComponentsKt.ActionButton`, `AccountContent.entry`, `SettingsRow`, and the player's round icon button move onto the shared surface, and the Function1/Function2/Unit imports they no longer use go away. The settings row's tinted resting fill for a selected row and the player button's translucent fill for a primary button become the `rest` argument.

A test should check the following. Focusing any of these elements fills it with the accent and turns its text black. Unfocused, it shows the same resting fill as today. A highlighted label button stays filled without focus. Enter calls onClick. A card with a null or empty second line draws only the title. The selected option row keeps its "(*)" marker, its accent text and its bold weight when it is not focused.